The three-slot screen-content function is hard to read and maintain. Its general constructor names its parameters as if they were a TV state, a playback bar and an overlay, but most cases store something else in those slots. The combine arguments and the strings in the logo-and-title row have meaningless names. Several composer setter locals are named for things they do not set. Some calls also carry a cast that does nothing. I want names that say what each value is, and no pointless casts, with exactly the same behaviour in every case.

The class is one BinaryFunction that switches on screenCase and reads three untyped fields, first, second and third. Each case casts them to different types. In one case they are a modifier, an editor state and content. In another they are a destination, a navigate callback and a modifier. In case 5 they are three strings, and in the scroll case a float ref plus scroll logic and scope. The general constructor calls its parameters tvState, playbackBar and overlay. That describes none of these uses, so anyone reading a case is pointed the wrong way. The clearest fix is to name those parameters first, second and third, the same as the fields, because the meaning depends on the case and each case gives the value a proper name when it casts it. The typed constructor that always uses case 0 calls its third parameter statusBar, but case 0 treats that value as content passed into rootBox. It should be called content.

The combine parameters obj and obj2 are worse than neutral. In the case that takes a programme and a requester they are not a composer and flags at all. I'll name them arg1 and arg2 and let each case's locals (composer, flags, programme, requester, value) carry the meaning. The inline comment in case 0 that says flags are fixed at F(385) and do not come from obj2 has to be updated to name arg2, or it will point at a name that no longer exists.

In case 5 the three strings are named str, str2 and str3, but their use tells me what they are. The first is checked with isBlank and passed to the image loader, with a placeholder icon shown when it is blank, so it is logoUrl. The second is drawn with the b1.j_2.m style and a limit of 2, so it is title. The third is drawn in AppColors.secondaryText with a limit of 1, so it is subtitle.

The composer setter locals in the same case are also misleading. M0.f_2.d receives rowLocals, boxLocals and columnLocals, so setDensity becomes setLocals. M0.f_2.f receives the key hash, so setId becomes setKeyHash. M0.f_2.g is applied through A right after that, probably to set the composite key, so setFlag becomes setCompositeKey. These locals are reused for the row, the box and the column, including the A.v_2.t calls, so every use has to change together.

In the update-button case, each T.m_2.e call casts next first to Q4.i_2 and then to NullaryFunction. Only the NullaryFunction type matters to the call, so the middle cast adds nothing to the argument. I still need to check that every value that reaches next is a NullaryFunction. Otherwise, dropping the middle cast only changes where a bad value would fail. Sibling classes such as the key-event handler and the box-with-constraints content probably get the same treatment, so the naming stays consistent.

None of this should change behaviour. Every cast, call, constant and branch stays where it is, and only identifiers and the four redundant casts change. A test should pin down the observable results. In case 5, a blank first string shows the placeholder and a non-blank one goes to the image loader. The update case keeps its priority order: checking first, then ready, then an available manifest, then checkNow. In the programme case, the channel and programme are still written together as one pair.